The mention-candidate initializer wires its store subscription through opaque helpers like `oc.Functions`, `.z(...)`, `Functions.e` and `Functions.c`, which nobody can read or maintain. It should use the standard RxJava 3 names so the seeding and default error/complete handlers are clear, matching the rest of the codebase.

Right now `MentionCandidateInitializer` subscribes to `mentionCandidatesStore.observe()`, prepends the current value with `.z(mentionCandidatesStore.getValue())`, and hands `CandidatesVisibilityListener` to `subscribe` along with `Functions.e` and `Functions.c` from `oc.Functions`. These names say nothing. From how they are used, `z` is probably `startWithItem`, and `e`/`c` are probably the missing-error handler and the empty action. The same substitution is happening in other activities and adapters, where `oc.a_2.e` and `oc.a_2.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so I follow that mapping here.

I keep the behaviour the same. The subscription still starts with the current value before any updates, and it still goes into the initializer's `disposables` group. I only switch the import to `io.reactivex.rxjava3.internal.functions.Functions` and rename the calls. A test should check that the listener gets the current candidates right away on subscribe, then gets each store emission after that.